The care-score (intimacy) dialog in the live room has no behaviour yet. It never inflates a layout, binds no views and handles no clicks, and callers cannot open it with the anchor's stream id and intimacy data. It should open from the bottom of the screen. If the viewer has earned intimacy recently, it shows a progress bar and the current and next fan cards. Otherwise it shows the score waiting to be claimed and the daily task rows. Tapping follow, share, chat or cart closes the dialog and tells the live screen which action to take. The data must also survive the dialog being recreated.

Right now the class only has its view fields and a long set of overrides that forward the ConstantIntValue and ConstantStringValue members. Its companion object implements ConstantStringValue and has an empty body, so nothing can create the dialog with data. BaseDialog's hooks are also unimplemented: initView, getLayoutId, isNoPadding and loadData. The result callbacks, onMsgResult and onFail, and onClick are missing as well. The dialog cannot be shown in any useful way.

I'll open it through a showDialog function on the companion. The companion already implements ConstantStringValue, so STR_STREAMID and STR_DATA can be used there without an instance. The stream id and the IntimacyLookBean.Obj go into the arguments Bundle. I could store them in fields from setData, but the fragment manager can recreate the dialog and fields would be lost. Arguments are kept. STR_DATA is only written when the data is non-null. initView therefore treats a missing entry as null and stores a missing stream id as an empty string. The fragment tag comes from javaClass.simpleName, evaluated inside the companion. That probably names the companion class rather than the dialog, so it's worth checking if anything looks the dialog up by tag.

Binding happens in initView. The gravity is BOTTOM, the layout is dialog_intimacy, and every view is found by id. Two views must exist: v_intimacy_detail and tv_care_liver get listeners directly, so a missing one throws. The option views use safe calls. The presenter is created with context!!. The data step runs when arguments are present. If recentlyScore exists and recentlyFollowTime is non-empty, the progress panel shows. Its maximum comes from the current level in levelList, its value is totalScore parsed to an int, and the left and right cards come from the level and the level after it. Otherwise the task panels show and tv_wait_take displays the parsed total. Task names, scores and whether the look, subscribe, share, chat and cart options can be tapped come from IntimacyUtil and taskList.

The click actions do not act inside the dialog. Each one dismisses first and then posts an IntimacyEvent with mStreamId and an optTag: 1 for follow (both tv_care_liver and ctv_opt_care), 3 for share, 4 for chat and 5 for cart. The live screens already own follow, share, IM and the cart, so an EventBus event lets any of them respond without the dialog holding a reference to its host. The look and subscribe options get listeners but fall through to the empty else branch. The detail view opens CustomHtmlActivity with mDetailUrl. onMsgResult and onFail receive request Int_ONE and do nothing for now, and onDestroy releases the presenter.

This new code uses Int_ONE, so the overrides must match that spelling. code_New_OK becomes Code_New_OK and each int_* becomes Int_*. The getters still delegate to the lowercase super members. I need to confirm that this matches what ConstantIntValue actually declares, or the build fails. The activities and fragments that host the dialog probably need an @Subscribe handler for IntimacyEvent that checks the stream id and switches on optTag. Those files need a look.

Some edge cases carry risk. The message-task row and all the setIsCanOpt calls dereference recentlyScore with !!. The else branch is reached precisely when recentlyScore may be null, so a null recentlyScore throws there. talkInfo!! also requires a send-message entry in taskList. Tests should check that arguments survive recreation and that null intimacy data leaves the views untouched. They should cover both panel branches and the card levels, n and n+1. Each click id should dismiss the dialog and post the right optTag with the stream id. The cases with null recentlyScore and with a missing message task should also be tested.